The payment status poll no longer matches the payment screen. It still reads a "completed" flag and an order id under the old names, and it reports through the old web-view callback type. The poll should keep working as before: ask for the order's payment status every 3 seconds until the payment is done, then stop. The same dispatcher also carries branches for list animations, fragments, lifecycle events, toolbar overflow menus and bottom sheets that the shop screens no longer use. Those should go, so that only the behaviours the app still needs remain.

DispatchRunnable is one Runnable that switches on an integer and casts a stored target to whatever that case expects. Case 0 is the payment poll. If the PaymentActivity has not finished paying, it calls ApiClient.getPaymentStatus with the order id and an AppWebViewClient tagged 5 wrapping this runnable. It then checks the completion flag a second time, and if payment is still not done it posts itself on the activity's handler with a 3000 ms delay. Alongside that sit cases that drive a RecyclerView item animator, poke a StaggeredGridLayoutManager, run a ComponentActivity step that swallows one specific IllegalStateException, end fragment view transitions, dispatch dialog dismissals, move lifecycle state to pause and stop, open a Toolbar's overflow menu, and settle a BottomSheetBehavior.

The payment screen now exposes its state as paymentDone and orderNo, and shop callbacks go through TaggedWrapper from app.shop. The new FavoritesActivity already passes TaggedWrapper(4, this) to ApiClient. So case 0 has to read the new field names and wrap itself the same way, keeping tag 5 so the result handler still sends the status back to this poll. I keep the structure exactly as it is: the early check, the request, the second check of paymentDone right after the request (in case the callback has already flipped it), and the 3000 ms repost. Only the names change.

For the other branches, I could leave them in place as harmless dead weight. But together they keep imports alive for RecyclerView, appcompat's ActionMenuView and Toolbar, ComponentActivity and the material BottomSheetBehavior. It also keeps helper types such as StandardItemAnimator, PendingAnimationRunner, RemoveAnimationListener, OverflowMenuPresenter and SheetStateUpdater reachable. Several branches also refer to classes with unclear names like androidx.fragment.app.d_2 and androidx.lifecycle.z_2. ViewGroupHelper is being trimmed the same way: its fragment, RecyclerView and view-transition roles are dropped. Removing cases 5 through 11, 15 and 16 together with those imports is cleaner than keeping code nothing calls. Cases 12, the hover list handling and the default branch stay as they are.

The risk is a constructor site that still creates a DispatchRunnable with one of the dropped ids. With those cases gone, the switch falls through to the default branch, which casts the target to View. A StaggeredGridLayoutManager or a SheetStateUpdater target would then fail with a ClassCastException at run time instead of at build time. So I need to search every creation of DispatchRunnable and make sure no code still posts ids 5–11, 15 or 16. It is probably also worth checking whether anything still installs the item animator or bottom sheet behaviour, since those would have relied on these branches. OrderListActivity still extends AppCompatActivity, so appcompat stays a dependency overall. Only this file's use of it goes away.

Other changes have to land with this. PaymentActivity must actually declare paymentDone, orderNo and handler. TaggedWrapper must route tag 5 back so it can set paymentDone. The imports for AppWebViewClient, SheetStateUpdater and the recycler helpers go from this file. Whether those helper classes can be deleted outright depends on whether anything else still uses them, so that needs a look rather than an assumption.

A test should pin down the poll. With paymentDone false, running the runnable issues one getPaymentStatus call with the activity's orderNo and schedules itself again after 3000 ms. If the status callback sets paymentDone during that call, no repost happens. With paymentDone already true, nothing is requested and nothing is posted. A second check should confirm that the remaining ids, such as 12 and the hover case, still behave as before.